The import wizard's field-mapping list needs to render its entries with a field-icon cell renderer, matching the new records view, instead of the status renderer it uses today. Both wizard listeners must accept that renderer. Separately, importing an empty CSV file with "header row" checked should not fail.

Today ImportFinishListener keeps the mapping list's renderer in a comboRenderer field typed as StatusCellRenderer, and its constructor takes it as listRenderer. ImportWizardListener does the same and probably passes that renderer on to the finish step. I am switching the renderer type to FieldIconCellRenderer in ImportWizardListener, so the finish listener's field and constructor parameter have to follow, or the two will not compile together. I keep the concrete type rather than widening to a generic list renderer interface because the listener probably calls methods specific to that renderer; I still need to check where comboRenderer is used in the finish path.

In ImportWizardListener, allLines is sized lineCount when the header box is checked, so an empty file gives a zero-length array. I size it with Math.max(1, ...) and synthesize the header row when lineCount is 0. A test should construct the finish listener with the new renderer and run the wizard on an empty file, with the header box checked and unchecked.